Our Robolectric UI tests tap buttons through more than one helper. Some call a click helper that takes an activity plus a view id, and other suites use a separate tap helper that takes a view directly. They drift apart, and the activity-and-id form can't reach views that live outside an activity's own hierarchy. I want one way to click in these tests: hand the helper the view you mean. The social sign-in tests (Facebook, Google, cancelled sign-ins, saving the profile afterwards) should keep asserting exactly what they do now.

Today this sign-in test class clicks by passing an activity and a resource id. That covers the Facebook and Google buttons on WelcomeActivity and the save button on UserInfoActivity. The helper probably looks the view up in the activity and clicks it. Other test classes use a view-taking helper instead, spelled `tap` in the followers test. So the base test classes effectively carry two click APIs, and any view that is not found by id from an activity, such as a button inside a dialog or a list row, cannot use the id form at all.

I'm settling on a single `click(View)` helper shared by the base cases. In the followers test, the `tap` calls become `click` on the same views. Each call here becomes `click(welcome.findViewById(R.id.btn_fackbook))` and the like. I'm keeping the odd `btn_fackbook` spelling because that is the real resource id; renaming it belongs in a separate change. I'm not keeping the activity-and-id overload as a convenience, because two entry points are exactly what drifts. At the call sites, `findViewById` makes clear which activity owns the view.

The click has to behave as the old one did for these flows. After the Facebook click, the test waits with `idleUntil` until a next activity is started. After the Google click, it reads the started sign-in intent right away and feeds a result back through `receiveResult`. In the cancelled case, it checks the latest toast after `wait(1)`. If the view-based click drained the looper differently from the old one, these checks could break. I'll watch the Google path in particular, since it reads `getNextStartedActivity` with no wait. A null from `findViewById` should fail loudly rather than pass silently.

Other test classes switch over too: ProfileTest, StartAndLoginTest, and the followers test, which also moves to a new base case. That means the id-based helper can probably be dropped from the base test case once no callers remain, which I'll need to confirm. The tests themselves pin the behaviour. A Facebook login leads to UserInfoActivity. Saving a phone number leads to MainTabActivity and stores "5553333". Cancelled logins show the cancel toasts and leave no user set.